The select-QualaLio screen refers to its navigation arguments class as SelectQualaLioArgs. That is not the name navigation generates for this fragment, so the screen's argument wiring does not line up. It should use the fragment's real generated args class so the screen builds and receives its arguments again.

The fragment declares paxViewModel through navArgs() as SelectQualaLioArgs and passes that object into SelectQualaLioViewModel with parametersOf. Safe Args names a fragment's argument class after the destination with an "Args" suffix, so for SelectQualaLioFragment the type is probably SelectQualaLioFragmentArgs. Other screens such as ConfirmFlightFragmentArgs follow the same pattern. The current name does not match that generated type. The fix is to change the import and the property type to SelectQualaLioFragmentArgs. I am not adding an alias or a wrapper, because the generated class already carries the arguments.

The Koin definition for SelectQualaLioViewModel receives this object through parametersOf. It still needs a look to confirm it expects SelectQualaLioFragmentArgs, or a type that class satisfies. Otherwise injection would fail at runtime even though the fragment compiles. The misleading property name paxViewModel stays as it is for now. A useful check is a navigation test that opens this destination with arguments and confirms the view model is created from them.